In the image/video play screen, the local variable holding the list from the "data" extra is called `filterList`. Nothing is filtered there; the list is just the paths passed in. Rename it so the name matches what it holds and readers aren't misled.

In `initData`, the activity reads the "data" string list extra into `filterList`. If the list is non-null and non-empty, it builds an `ImageAdapter` from it, sets the adapter on the viewpager, moves to `pos`, and sets the offscreen page limit to the list's size. The name suggests a filtering step that never happens here, so a reader may go looking for one. `pathList` says what the list is: the entries the adapter pages through, probably file paths.

This is a pure rename inside one method. The null/empty guard, the call order and the offscreen limit all keep their behaviour, and the existing comments still apply as written. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that the screen still opens at `pos` and stays blank for a missing or empty list.